The conversation list fragment is harder to read than it needs to be. It passes the chat type to the chat screen as a bare number. Several locals have names that mislead: the sale id is stored in a variable called "type", the context menu info is "miv", and a request body is called "jsonStr". It also casts adapter items that are probably already typed, and copies the loop item into a throwaway alias during bulk delete. I want this code tidied so its intent is clear, with the same behaviour for group chats, context menus, QR requests and conversation deletion.

When a group conversation is tapped, the fragment puts the number 2 into the "chatType" extra, and a comment explains that 2 means group chat to ChatActivity. The code base already has named chat type constants in the easeui package. Other screens in the chat and conversation flow are moving to them in the same pass. ChatFragment compares against the single, group and chat room types, and the group list activity and the other conversation list fragment set the extra. So I replace the literal here with the group constant and import it. Before I do, I still need to check that the group constant really equals 2. The receiving side compares by value, so any other value would quietly route group chats down the wrong branch.

The other changes are names. In the business type "7" branch, the value read from "igsaleid" lands in a String called type and is then sent as "extra_igsaleid". Nothing about it is a type, so I rename it igSaleId. In onCreateContextMenu, "miv" becomes "info", since it is just the AdapterContextMenuInfo. In the QR code request, the result of encryptionJson is an okhttp3.RequestBody, not a string, so "jsonStr" becomes "requestBody". None of these renames touch the extras keys, the map keys or the call order, so nothing a caller sees changes.

In the context menu and in the single-delete dialog, the result of adapter.getItem(index) is cast to LastMessageInfo. The adapter is probably generic over LastMessageInfo, so the cast is noise. I drop it, but this only compiles if getItem really returns LastMessageInfo, so I need to confirm the adapter's signature first. If it returns Object, the cast has to stay. In the dialog I keep the infoCon local and its null check as they are, and only remove the cast.

The bulk delete loop copies each chosen lastMessageInfo into infoCon and then uses only infoCon. I remove the alias and use the loop variable directly. The null check, the at-me cleanup for group chats, the long BusinessId condition that decides whether the local LastMessageInfo row is deleted, and the deleteConversation call all keep their order and operands. Only the name changes. I thought about pulling the repeated getMessageExt().get("BusinessId") lookups into one local or a set of ids. But that would change how the mixed "1" string and integer 1 comparisons read, and this pass is meant to be a rename, so I leave the condition's shape alone.

As for edge cases, the header offset in onCreateContextMenu and the early return when the index is negative stay as they are, so header rows still get no menu. Announcement conversations still return before the menu is built. The business type "7" branch still starts the activity directly and skips the group lookup. The chat room branch still does nothing.

This should be a pure refactor, so the useful tests pin behaviour down rather than anything new. Tapping a group conversation should still produce an intent with chatType equal to the group value, userId set to the conversation id, and, for business type 7, the same extra_igid and extra_igsaleid values taken from VisitsId and igsaleid. A long press on a normal row should still build the menu, and one on a header or announcement row should not. A bulk delete over chosen rows should still remove the conversations and, for the listed BusinessId values, the local rows.